Realtime push events for conversations never reach the conversation repository. Messages that arrive from the server while a chat is open do not show up until the next sync, and the home list's preview and ordering stay stale. The Android app also has no real push channel: every realtime use is reported as unavailable. What is wanted is for the repository to receive the Claw service's push events for its whole lifetime and apply them in arrival order. New or changed messages should land in any open conversation of that session, and a new message should move that conversation's preview on home. Events that belong to an account that has since changed must be ignored, and the subscription must stop when the repository closes.

The repository already holds a `realtimeGateway`, a `mutableRealtimePayloads` shared flow exposed as `backgroundTaskRealtimePayloads`, and a consumer that takes a `ScopedConversationRealtimeEvent`. That consumer passes invites to `handleRealtimeInviteEvent`, turns the raw event into a `ClawRealtimePayload` and emits it stamped with the event's account epoch. Nothing in this class subscribes to the gateway, though, so as far as the repository goes that path is probably never fed. Even when a payload is emitted, it does not touch `messageState` or the home snapshot. On Android the gateway is an `UnavailableRealtimeGateway`, so there is nothing to subscribe to anyway. That part gets the real `AndroidCozeFrontierGateway` when the realtime settings are present, and it stays unavailable otherwise.

I want the repository itself to own the subscription, not a screen or view model. The repository is the place that knows the account epoch, the message map and the home snapshot. I register a `RealtimeEventListener` for the Claw service id in `init`, and I keep the id in a named constant beside the one place that parses its payloads. The listener does no work on the gateway's thread. It wraps the event with `accountEpoch.value` as it is at arrival and offers it to a `ConversationRealtimeCoordinator`, which runs on its own supervisor scope. That keeps events in arrival order, and a failure in one consumer cannot kill the scope. I capture the epoch at arrival, not at consumption, so an event that was queued before a logout or account switch is still judged against the account it came from. `close()` has to undo all of this: it removes the listener and cancels the scope, next to the existing cancellation of the sync jobs. I still need to check where `accountEpoch` is declared relative to the new properties, in case a gateway calls a listener synchronously inside `addListener`.

For messages, the keys of `messageState` come from `messageKey`, which produces "sessionId:conversationId" with an empty part when there is no conversation. I read `session_id` from the payload data and touch only keys that start with that id followed by the colon. Matching on the bare prefix would also catch sessions whose ids merely start with the same characters. For each match I hand the list to a `ClawRealtimeMessageReducer` along with the conversation id parsed from the key, null when that part is empty. The reducer decides whether the event belongs to that conversation and drops it if not. That keeps the filtering rules in one place rather than duplicated here. Doing it inside `messageState.update` keeps the read-modify-write atomic against other writers.

For home, only a "message" event that parses through `toChatMessage` becomes a `HomeConversationRealtimeDelta`. It carries the session, the content as the preview, the conversation id, the creation time and the message id. It goes through a second coordinator keyed by session id, which checks `HomeRealtimeAccountEpoch` and applies the delta through `HomeRealtimeDeltaConsumer`. Routing it through the existing delta path, not writing the home snapshot directly, reuses the epoch check that already drops deltas from an older account.

Payloads with no session id still get emitted on the shared flow and then stop there, and other events stop after the message update. Invite handling stays as it is. Making `AndroidCozeFrontierGateway` public is needed so the app module can build it.

Tests should pin down several things. A message event for one session updates every observed conversation key of that session, leaves the other sessions alone, and never touches a session whose id is a prefix of another. A key with an empty conversation part passes null to the reducer. Only "message" events produce a home delta. An event stamped with an old epoch is ignored by the home path. After `close()` the listener is removed from the gateway and later events change nothing.